The vehicle icon detail screen, and several other screens with scrolling lists, call RecyclerView methods through unclear short names such as `n`, `A1` and `l` where the standard RecyclerView API names are meant. These calls are hard to read, and they probably won't resolve against the real RecyclerView library. The calls should use the proper scroll-listener and smooth-scroll method names so the code builds and behaves as intended.

In VehicleIconDetailActivity, the horizontal icon list on `vehicleRecyclerView` registers its scroll-state listener through `n(...)`. The code that scrolls back to the last confirmed icon and the icon-selection event handler both call `A1(position)`. From the arguments and the surrounding comments, `n` is meant to add a `RecyclerView.OnScrollListener` and `A1` is meant to animate the list to a position. Those names are unclear and don't match the public RecyclerView API, so I map them to `addOnScrollListener` and `smoothScrollToPosition`. I choose the smooth variant over `scrollToPosition` because the comments describe scrolling back to and scrolling into view, and the snapping and dot logic in `onScrollStateChanged` depends on scroll-state transitions that an animated scroll produces.

The same pattern runs through other files and has to change with this one. TemplateDocumentsListFragment, AddVehicleFragment and PerformanceController use `n` or `l` for the listener. SelectNotificationSoundFragment uses `A1`. PerformanceController also has a `d_2` type that is really retrofit2 `Call`. Other call sites probably remain and still need a search. A test should check that a declined icon change scrolls back to and reselects `displayedPosition`, and that selecting an icon scrolls it into view.